CachedTrip validates its non-null constructor arguments through a local runtime.Intrinsics helper. The package is moving to the Kotlin standard library's kotlin.jvm.internal.Intrinsics for its null checks. This keeps one consistent implementation and lets the custom runtime helper be dropped.

Today the CachedTrip constructor calls runtime.Intrinsics.checkParameterNotNull with the parameter name first and the value second. It does this for tripNo, pickup, destination and status. scheduledStart and vehicle are left unchecked because they may be null. The Kotlin stdlib counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the value first and the name second. So replacing the import is not enough. Every call needs the new method name and the two arguments swapped. If the order is left as is, the calls would probably still compile, since both are objects, but they would check the wrong thing.

The same switch applies across the package: the DAO, the query callable, the picker listeners, MapReadyCallback's runtime.Checks and ResultMapper. The unlisted files still need a look so no runtime.* import is left behind. A test should build CachedTrip with each of the four required fields set to null and check that it throws. It should also check that null scheduledStart and vehicle are accepted.